Server details carry one fixed timeout, in whole seconds, for service calls. Some callers need a different timeout for a single use without building new details by hand. I want a way to get the same server and credentials with another timeout. A timeout given with sub-second precision should never be shortened to zero or cut short.

ServerDetails holds url, username, password and timeoutSeconds, and getTimeoutSeconds only reports the stored int. A caller who wants a different timeout has to call the four-argument constructor again and pass every field by hand. That repeats the credentials in each place it happens. I'll add withTimeOut, which takes a java.time.Duration and returns a new instance. It keeps the receiver unchanged, which fits how the class is used now with no setters in sight. I could add an int overload, but Duration lets callers state their intent in any unit.

The conversion needs care. I'll round up with (toMillis + 999) / 1000, so 1 ms becomes 1 second rather than 0, and I'll clamp to Integer.MAX_VALUE before casting. Tests should cover 1 ms giving 1, exactly 2 s giving 2, 2001 ms giving 3, a very large duration giving Integer.MAX_VALUE, and the other fields copied over. I still need to look at what negative durations do and at which callers should use the new method.